The profile-edit test checks that the birthdate and pedometer preference the member saves are stored by the service, but it says nothing about the member's activity level. A member who has logged heavy activity should come back as the top level, and nothing confirms this today.

Right now the test creates member edit1, logs in, opens My Profile, edits it, and then reads the profile back through ProfileDetailsWS.getProfileDetailsWSCall. It asserts the birthdate, pedometer preference and photo path, but never the activity level. A fresh member has no logged activity, so any assertion about the level would only check a default. To make the level mean something, I need real activity on record before the profile is edited. I log one run offline through LogActivityOfflineMode, using the existing logs helper with MET "11" and 3.0 hours. I give it a fixed activityId and a timestamp of today at 08:00, so it lands on the current day.

Logging through the app's own offline path, rather than writing rows directly, keeps the test honest about how the level gets derived. The open/close pairing has to wrap the logingUserActivities call. Afterwards the stored profile should report "Level-5", which is what three hours at MET 11 should earn. The assertion pins that exact string. The level is probably computed when the profile is saved or synced, so the activity has to exist before that step, which is why it is logged right after login.